The pre-checkout walk's pages list products with the shared product cards, but the page screen cannot sit on the shared product-card callback contract as it is. That contract makes every listing screen implement every card event, even ones it never uses. The walk page handles taps, time-restricted taps, scrolling, attach/detach, long-press, pharmacy badge, remove, shopping-list and legal-footer events in its own forms. Any screen should be able to take only the card events it cares about. A card tap on a walk page should reach the page with the product's position in its list.

Today ProductCallbacks is an interface of bare declarations. Apart from onAlternativesClick, which already forwards to onProductSelected, every event has no body: clicks, add and remove, selection, position changes, carousel shown, retry, alternatives closed, product viewed and time-restricted taps. So every screen that lists cards has to write out all of them, and a screen with a different vocabulary of events has nowhere to plug in. The checkout walk page, CheckoutWalkPageFragment, is such a screen. It reacts to a tap by the product's place in its list, and to events the interface does not name at all.

I want the interface to carry defaults so that a listener overrides only what it handles. Most events default to doing nothing. Two of them should forward instead of vanishing. onProductClicked(product, analyticsData) goes on to a new three-argument form, passing analyticsData.index as the sequence. That index is probably the product's position, since onAlternativesClick already builds AnalyticsProductListData(null, productId.index). onTimeRestrictedClicked passes its toast text on to onTimeRestrictedProductClicked. This way the cards keep calling the methods they call now, and the walk page receives its own forms. I then add the walk page's forms to the interface, each defaulting to nothing: the three-argument click, the time-restricted product click, onScrollToPosition, onScrolledToEnd, attach/detach, long-click, the pharmacy badge, list interaction, onRemoveFromBasket, onAddToShoppingList and the legal footer.

I could write a separate adapter in the walk feature that implements the whole interface and translates each call. But that duplicates the full list of no-ops in another place. The walk page can more simply be one more implementer that overrides what it needs. I leave onProductImpression, onQuantityChanged, onAddToBasket and the promotion-reference method abstract. Every listing should still have to decide on impressions and basket changes, so silently dropping those would be worse than a compile error.

There are edge cases. A screen that overrides neither click form now drops taps silently instead of failing to compile, so I have to be sure existing listeners still override the two-argument form. A listener that overrides both forms gets only the two-argument one called by the cards, which is fine. The two click forms differ in arity, so named and positional calls stay unambiguous.

Other code has to move with this. Any implementer that already has a public method matching one of the new signatures no longer compiles without the override modifier. BrowseItemsViewModel's onScrollToPosition is one such case and needs override. The other implementers still need a look for matching names, such as onScrolledToEnd, onPharmacyBadgeClicked or onRemoveFromBasket. If one of them had a method with that name but a different meaning, it would now be wired to card events, so each match needs checking. The walk page fragment itself is being reworked alongside this: ProductFragment base, pageViewFlow() and setPageViewId.

Tests should pin three things. First, a minimal implementer that overrides only the three-argument click receives the product, analyticsData.index as the sequence, and the same analytics data when the two-argument form is called. Second, onTimeRestrictedClicked delivers the same text to onTimeRestrictedProductClicked. Third, the defaulted events called on a bare implementer do nothing and do not throw. An existing listener's click test should still pass unchanged.